When an item's measurement throws an IndexOutOfBoundsException, the layout manager still counts it. It uses whatever size is left in the shared scratch buffer from the previous item, which inflates the computed size. A failed item should instead be skipped and contribute nothing to the measured total.

In the measuring loop, each item is measured into the reused itemSize buffer inside a try block. If measureItem throws IndexOutOfBoundsException, the catch only prints the stack trace and execution falls through. The orientation branch then reads itemSize[0] (or the other slot) as though this item had been measured. The buffer is never reset, so those values are the previous item's dimensions, or zeros for the first item of the very first measurement. A failing item is therefore counted a second time at its neighbour's size.

The smallest fix is a continue in the catch, so the accumulation step is skipped for that index. I could reset itemSize to zero before each measure, but that only works if the later accumulation treats zero as harmless, and I would have to check that. Skipping makes the intent explicit. The field's doc comment also needs updating, because it currently describes the leftover-size behaviour. A test should make one item's measurement throw and check that the total equals the sum of the other items only.